When I attach photos or videos through the system file picker in the attach screen, they often come through as generic file attachments instead of as photos or videos. Picker content links often have names without an extension, so the media type gets lost. Picked photos and videos should be recognised and attached as media, the same as those chosen through the app's own gallery.

Right now the picker result in AttachFragment collects the URIs from data.data and clipData and copies each one into the cache with copyToFile. It then passes the plain paths to onFilesPicked, which treats everything as a generic file. copyToFile names the copy after uri.lastPathSegment (with anything before the last '/' dropped) or "file". For content URIs that segment is often an opaque id with no extension, so even if I route the result through onUrisPicked, which probably tells photos from videos by extension, it would still see nameless types. I'll turn the cached paths into file URIs with Uri.fromFile and hand them to onUrisPicked. That way picked media goes down the same path as gallery media and I don't add a second classifier.

For the name, I'll ask contentResolver.getType for the URI's MIME type and map it to an extension with MimeTypeMap. I append it only when the base name has no '.' and an extension was found, so real filenames are left alone. getType can return null, and then the name stays as before. A file:// URI still returns its path directly, since that check comes first. A test should pin down that a content URI with an extension-less segment and an image or video type lands in the cache with the matching extension and is attached as a photo or video. It should also check that a name which already has a dot is not changed.